The file-menu action bar decides its save-button icon and whether menu entry 2 appears using narrowly named, opaque B2BConfig flags. The same conditions are spread across many screens under different names. Each screen should ask the same clearly named configuration question, so this bar behaves consistently with the others.

Today FileMenuActionBar first sets the save button to the edit-image icon. It swaps in the back icon when B2BConfig.isBackIconMode() is true. In the menu loop, entry i == 2 is added only when B2BConfig.isFFlagEnabled() holds. Neither name says what deployment condition it stands for. Other bars use their own differently named checks for the same decisions: HwpActionBar uses isBackButtonMode for its back icon, and FileUtils uses isFeatureVisible for feature visibility. That makes it unclear whether they agree.

I am moving those bars onto shared predicates, so this file should follow. I will use isManagedApp() for the back-icon switch, matching HwpActionBar and the hyperlink handling elsewhere. I will use isFeatureAvailable() for entry 2, matching FindReplaceActionBar, WordEditActionBar and FileUtils.getFeatureVisibility. The order stays the same: the edit icon is set first and the back icon overrides it. I still need to check that the new predicates return what the old ones did for every configuration, so this bar's behaviour does not shift. A test should pin the back icon appearing exactly when the app is managed. It should also check that entry 2's icon and caption are listed only when the feature is available.